The tests for screens backed by the local stub server only check that the voice plaza's list gets at least one row. That proves almost nothing about what the app shows from the server's data. I want tests that open each server-driven screen and confirm it displays the specific records the stub data holds. The screens are the course lessons and materials tabs, a block's lesson list with remaining places, the voice plaza with lesson names, friends, messages, and member packages. I also want a check that a favourited material appears on a later visit and disappears once unfavourited.

Right now ServerScreensTest has one test. It sets up RecordPlazaActivity, finds the find_content_list ListView, and waits until its adapter has a nonzero count. Setup calls Device.prepare() and pipes ShadowLog to stdout. That test passes even if every row renders blank or the wrong record, and nothing touches the other screens that read from the stub server. There is also no logout in setup, so a session left by an earlier test could leak into the next one.

I want each test to assert on visible text taken from the stub data: lesson and block titles, material names, user names, package names. To do that generally I need one helper, shown, that walks a view tree and collects every TextView's text. Plain child walking misses list rows that aren't laid out yet, so for an AdapterView I go through adapter.getView for every position. For a RecyclerView I create and bind a view holder per position. That reads the whole list the way scrolling would, not just what Robolectric happened to measure. Asserting on adapter item types or the model objects would couple the test to internals. Reading text keeps it about what the user sees. Small open and screen helpers keep each test short.

The Courses tab lives inside MainActivity. So I open it with EXTRA_INDEX 1 and select a tab on course_tab_layout: page 1 is materials and page 2 is lessons. Checks are wrapped in PhoneLoginTest.await, because loads are asynchronous against the local server. The block list test passes EXTRA_BLOCK_ID and EXTRA_BLOCK_TITLE. Besides the lesson title it asserts "剩余名额88个", since the stub block has capacity 100 with 12 registered. That pins the arithmetic, not just the presence of the label.

The voice plaza shows lesson names resolved from the local book database. A fresh test install doesn't have that database. The splash screen copies book.db on a new install, so I do the same with AppUtils.copyAsset into BookDatabase.getInstance("")'s directory and assert the copy succeeded. Then 小刚's record of lesson 103 should show as 咏鹅. For account-scoped screens I log in with a distinct phone number per test. Setup now calls AccountSession.logout so nothing carries over. Each number maps to a stub account with the right relationships. The friends test also asserts 小刚 is absent, because that request was only asked and not accepted; the list must not mix pending requests with friends. The member test for a new account should see both packages and "未开通会员".

The favourite flow is the round trip. I log in and open the materials page, then click the first row's item_content_layout. I take the started intent from the application shadow and build LearningMaterialActivity from it. I tap header_fav_button_id and wait for the sync_add_to_my_favorite toast. A fresh LearningMaterialFavoriteActivity must list 静夜思 朗读指导 and not 春晓 生字卡. Tapping again should give the remove toast. After that, a new favourites screen, once material_loading_view is no longer visible, has zero items in fav_list. Waiting on the loading view avoids asserting emptiness before the load finishes.

The ShadowLog redirection goes away, and the ListView import with it. This depends on the stub data containing exactly these records. If it changes, these tests must change too, which is intended.